Callers of the net layer are written against `NetRequestManager.buildUrl(host)`, `NetRequestManager.sendRequest(...)`, `NetParam.Builder.putParam(...)` and `setApiName(...)`, and none of these exist. That code does not compile. The names should work and behave the same as the existing calls, so callers need not be rewritten.

Today `NetRequestManager` offers `request(NetParam, NetRequestCallback)`, which goes through `requestWithLifecycle` with a null lifecycle. It also has a `normalizeUrl` helper that is referenced but not exposed under the name callers use. `NetParam.Builder` has `addParam` and `setPath`. Callers use other names for the same operations. The least risky fix is thin delegating aliases, not a second code path. `sendRequest` only returns `request(...)`, so lifecycle handling and the returned object stay identical. `buildUrl` only returns `normalizeUrl(host)`, so whatever normalization exists applies unchanged. On the builder, `putParam` maps to `addParam` and `setApiName` to `setPath`, treating the API name as a path under the base URL. `init` also calls `Logger.setLogLevel`, which probably does not match the Logger's method, so it becomes `setLevel`. The rule stays as it is: 3 when debuggable, otherwise 8.

Tests should pin down that each alias gives exactly what its target gives. `buildUrl` should match `normalizeUrl` for the same host. `putParam` should land in `getParams()` the same way `addParam` does, and `setApiName` should set the path.